The ID data cache stops accepting new entries after a while. The in-memory count of cached rows only ever goes up: replacing an existing entry still counts as a new row, and clearing or deleting the cache table leaves the count unchanged. Once it passes the cap, every later save is dropped silently. The count should match the rows actually stored, so saves keep working after replacements and after the table is cleared.

The counter `cacheCount` starts at -1 and is loaded lazily from `countCache` on the first save. After that, every successful REPLACE adds 1 to it, even when REPLACE only overwrites an existing (id, type) row and the row total does not change. `clearTable` runs "delete from cache_id_data", and the delete method calls `delete` on the same table, yet neither touches the counter. It therefore climbs past the `<= 800` guard and stays there, and from then on saves are skipped with no error. The cause is that the counter is guessed from the calls made instead of read from the table.

I'll fix both ends. After a successful REPLACE I set `cacheCount` from `countCache(appdatadao)` instead of adding one, so overwrites no longer inflate it. In both delete paths I set it back to -1, so the next save reloads it lazily. That matches the sentinel the save path already checks, and it avoids needing a dao inside `clearTable`. I'm choosing a reload over trying to tell an insert from a replace, because REPLACE doesn't say which of the two it did. The extra count query on each save is a small cost.

The stale comment has to change to match. Tests should check three things: saving the same key many times still lets a new key be saved, a save works after `clearTable` or a delete, and the `<= 800` boundary still allows one more save while the count is exactly 800.